Binding a cash-out account succeeds, but the screen that opened the bind flow never learns about it. The bind screen returns its result as "cancelled", so a caller that checks for a successful result ignores the new account. The success and failure callbacks also have misleading names, with success called a "dismiss". A successful bind should come back as a success, and the callbacks should say what happened.

Right now, on success, `onDismiss` shows the bind-success toast, puts the presenter's account as `accountId`, its code as `name`, and `accountChanged` as `isChange` into an intent, then calls `setResult(Activity.RESULT_CANCELED, intent)` and finishes. The account screen's `onActivityResult` only acts when `resultCode == RESULT_OK`, data is non-null and `accountId` is present, so a real bind is dropped there. I could make the caller also accept `RESULT_CANCELED` when the extras are present. That would blur a real bind with a back press, and every caller would have to know this quirk. So the fix belongs in this activity: return `RESULT_OK` with the same three extras and keep the toast and finish as they are.

I'm also renaming the callbacks to match the account view interface: `onDismiss` becomes `onBindSuccess` and `onBindError` becomes `onBindFailed`. The same kind of renaming is happening on the login side, so these names fit that pattern. The error-code branches stay as they are, and the doc comment on `REQUEST_CODE_BIND` needs to name the new failure callback. The bind presenter probably calls the old method names, so it needs a look, along with any other implementer of the view. A test should check three things. A successful bind finishes with `RESULT_OK` and carries `accountId`, `name` and `isChange`. Backing out still yields a cancel. The account screen picks up the new account after a bind.